The navigation drawer, and the tab bar alongside it, read config values and walk lists through a small helper library of optional and stream types whose methods have unclear one-letter names (f, j, a, b, c, E, L0, u0). Nobody reading the drawer can tell at a glance what a call chain does, and the dependency is only there for this. I want the navigation code expressed with the standard Java optional and stream APIs so it reads plainly and the helper library can be dropped. Defaults, fallbacks and focus behaviour must stay exactly as they are today.

Right now NavigationDrawer.init reads every side-menu setting through calls like config.f(AppConfig::isSideMenu).j(Boolean.FALSE). Going by how the calls are used, f behaves as a map and j as an or-else. Lists are wrapped with i_2.L0 and then filtered, mapped, collected or iterated with b, E, f(d0.d()) and a. animateHeader builds a stream from three view ids with i_2.u0, and the click and back handlers wrap the weak reference with t.h and then read the raw value from the field drawer.a. The logic is sound. The trouble is that it is unreadable, and it ties the drawer to a library nobody else needs.

These calls map one-to-one onto java.util.Optional and java.util.stream, so I am converting each call directly rather than restructuring the method. That way behaviour carries over unchanged. f on an optional becomes map, j becomes orElse, t.h becomes Optional.ofNullable, L0 becomes .stream() on the collection, b becomes filter, c becomes findFirst, a becomes forEach, u0 becomes Stream.of, and the collectors become Collectors.toSet. Where the handlers read drawer.a directly, orElse(null) gives the same value, including null when the reference has been cleared, and the existing null check stays as it is. I could have dropped the Optional in the handlers and checked drawerRef.get() directly. Keeping it keeps the change mechanical.

The fallbacks depend on one detail. AppConfig's getters return null when a key is absent, and Optional.map turns a null result into empty, so orElse then supplies 0, FALSE or 0.33f just as before. The same applies to the icon lookup: a link missing from TV_ICON_URLS maps to empty and falls back to R.drawable.feature_list_tvos, and a null link never reaches get. drawerWidth's lambda reads sidePadding, which is assigned on an earlier line, so that ordering must stay. findFirst throws if the first matching element is null, but focusHandler.items holds views, so that probably never happens.

The config field has to become an Optional<AppConfig>. That field probably lives in the base fragment classes, which need a look. TabFragment uses the same pattern and converts the same way. While I'm there, its event post moves from the oddly named p.c.a.c to EventBus.getDefault().post, matching the new main activity. The helper classes passed into these chains also have to fit the standard functional interfaces. ItemFocusAction, ItemResetAction, HeaderMarginSetter and DrawerAction need to be Consumers, HeaderViewLookup a Function, and NotHiddenFilter a Predicate. HeaderViewLookup will receive boxed Integer ids from Stream.of. I still need to check the project's minimum SDK or desugaring setup, since java.util.stream and Optional need API 24 on Android without desugaring.

Some comments stay true. One notes that navUrls is refreshed only after the login item and sections are built. Collectors.toSet gives a set with no guarantee of mutability, which is probably what the old collector gave as well. Once every caller has been converted, the old imports go away, and the dependency itself can come out of the build if nothing else still uses it.

Tests should pin down the defaults with an AppConfig built from empty JSON: sideMenuMode false, widths 0, ratio 0.33f. They should check that drawerWidth equals (width + padding) * DP_WIDTH when both are set, and that the icon resolver falls back to the TV drawable for an unknown or null link in side-menu mode and returns 0 outside it. When the drawer opens, focus should go to the selected item, or to defaultItem when nothing is selected. The click and back handlers should do nothing once the drawer reference has been cleared.